The launcher used to open player screens during development and screenshot runs has no way to reach the live-TV channel player. The VOD, series, archive and recording players can be opened directly, but live channels can't. I want to launch the live player straight into a chosen list and start at a chosen channel number: all channels, a single category, or the favourites. The favourites case needs a couple of favourite channels stored first so the list isn't empty.

Today `Launch` picks a screen by name in a switch. The VOD, series, archive and recording cases each build an intent for their player activity. Anything else falls to the default branch and throws an IllegalArgumentException ("no such screen"), so the live EPG player can't be reached. I'll add a "live" case that targets `NSTVLCPlayerEPGActivity`, using the same extras the new EPG test passes: "OPENED_CAT_ID" for the list and "VIDEO_NUM" for the starting channel.

The existing cases read options from system properties, so I'll do the same here. A `category` property defaults to "0", meaning all channels. A value of "-1" means favourites, and any other value is taken as a category id. A `number` property defaults to "1". With "-1" the favourites table would be empty on a fresh install, so I'll first store two favourites, streams 101 and 103, each with category id stream id minus 100. I'll store them through `ArchiveDatabase.addToFavourite` with type "live" rather than writing raw ContentValues, so the data has the same shape the app reads back via `getFavourites`. That needs the new `FavouriteEntry` model and the database methods alongside.

Both properties go through Integer.parseInt, so a non-numeric value fails with an exception, which is acceptable for a dev launcher. Launching "-1" twice probably inserts the favourites twice, because nothing checks for duplicates; that's worth a look. The EPG test covers the activity's behaviour with these extras, including category navigation and hidden categories. The launcher case only has to hand over the right extras and seed the data.